The text writer that saves the learned dictionary works, but it is hard to read and maintain. A local variable holding the dictionary map has a garbled, misspelled name. The file-check method takes a parameter called `readfile` even though it checks a file before writing to it. String keys from iterators that are already typed get cast again. Error messages are picked from the message table by bare numbers like [0][2], so nobody can tell which message is printed without looking it up. I want these cleaned up so the code says what it means. Saving and file checks must behave exactly as they do now.

Right now, when the writer meets an `EducatedDictionary`, it pulls the `HashMap<String, Word>` from `getEducatedDictionary()` into a local called `endciationary`. It then walks the keys and casts each one to `String`, then does the same for the keys of each word's relative words. `checkBeforeWriteFile(File readfile)` checks that the file exists, is a regular file, is readable and is writable. For each failure it prints `ErrorMessage.ERROR_MESSAGE[0][n]`, with n being 2 for write, 1 for read, 3 for not-a-file and 0 for not-existing. In the not-existing case it also tries `createNewFile()`.

Nothing here is broken in behaviour. The problem is readability. The misspelled local hides the fact that it is simply the dictionary. The parameter name `readfile` contradicts the method's purpose. The casts are noise, because `iteratorOfRelativeWord` is declared `Iterator<String>`. The main iterator is probably declared the same way, and I should confirm that before I drop its cast. The numeric indices are the worst part, since a reader has to open the message table to know which message is printed.

I'll rename the local to `dictionary`, rename the parameter to `writeFile` and update the javadoc `@param` to match, and drop the redundant casts. For the indices, I'll use the named constants on `ErrorMessage`: `FILE_ERROR` for the row, and `IS_EXIST_ERROR`, `CAN_READ_ERROR`, `CAN_WRITE_ERROR` and `IS_FILE_ERROR` for the columns. Those names are probably already defined there, since I don't intend to touch that class. I have to check that each one has exactly the value it replaces: 0 for the row, and 0, 1, 2 and 3 in the order above. I considered leaving the numbers and adding comments, but comments drift away from the table, and named constants tie the call site to the table's own definitions.

The edge cases are about keeping behaviour identical. The nesting order of the checks stays as it is, and so do the `result` values. The not-existing branch still prints its message before trying to create the file, and it still returns true only if creation succeeds. If the main `iterator` turns out to be a raw `Iterator`, dropping the cast would not compile. In that case I would tighten its declaration to `Iterator<String>` rather than keep the cast.

A test should pin down the messages printed. A missing file should print the not-existing message, get created, and return true. A directory should print the not-a-file message and return false. Files that can't be read or written should print the matching message and return false. Writing a small educated dictionary should also produce the same output text as before.